The work-hours calendar screen (JjbActivity) has hard-to-follow names for its data, and the adapter that draws its day cells uses them throughout. The list is called `days`. The highlight colour is `accentColor`, even though the theme's primary colour is the one meant. Each `RangeSpec` carries `regularHours`/`extraHours` in one place and `lower`/`upper` in another. Readers and editors of the day cells and the hours-entry dialog cannot easily tell which field is regular time and which is overtime. I want the calendar code to use one consistent, descriptive set of names. The calendar should look and behave as before, with highlighted days drawn in the primary colour.

In the multi-type adapter, view type 9 serves the work-hours calendar. Item count comes from the activity's `days` list, and each cell binds a `RangeSpec`. A `day` of -1 marks an empty slot. A highlighted day gets the activity's `accentColor` background with white text, and other days get a transparent card with the theme's `colorOnSurface` text. When `regularHours` or `extraHours` is positive, the subtitle shows the formatted regular hours, then a "+" and the overtime when both are positive (otherwise just the one that is positive), and the wage line shows `formatAmount(item.wage)`. The same two values reach the hours-entry click listener as `lower` and `upper`, so one concept has two pairs of names. The `accentColor` name also does not say which theme colour is meant.

I am settling on `calendarItems` for the list, `primaryColor` for the highlight, and `regHours`/`otHours` for the two hour fields. The adapter and the click listener both then read the same fields. I rename rather than add aliases because parallel names are exactly what causes the confusion now. On the adapter side this is a rename only. The -1 check, the transparent fallback, the "+" joining and the wage text are untouched. The change only holds if the new activity field still holds the colour that `accentColor` held before; I still need to check where that colour gets set.

Other code has to move in step. The `RangeSpec` class and `JjbActivity` need the renamed members. The click listener that prefills the dialog (default "8", or "0" when only overtime exists) must read `regHours`/`otHours`. It reads the static `marker` and the dismiss handler reads the static `instanceState`, and I am replacing both with `DEFAULT_FLAGS`. Any remaining references to the old names elsewhere in the activity probably need updating too, and the compiler will find them. A test should pin down three things. The item count must equal `calendarItems.size()`. A day with both hour values positive must render "reg+ot". A highlighted day must use the primary colour with white text.